Several flows that skip consecutive duplicate emissions are wrapped in an opaque helper, `w_2.q`, whose name says nothing about what it does. Readers of the categories input in the Box2Box list view model, and of many similar call sites, have to dig into that helper. The same behaviour should be expressed with the standard coroutines operator, so the intent is readable and one unclear helper dependency goes away.

Today `categoriesInput` is built by passing `ListFlowMapper(indexedCategoriesIntents, 1)` into `w_2.q`, imported from `app.flow3`. Elsewhere the same helper is also reached as `af1.w_2.q`, and a sibling `af1.w_2.B` pairs with a dispatcher. I take `q` to be a duplicate-suppressing wrapper, so I replace it with `kotlinx.coroutines.flow.distinctUntilChanged()` called on the mapped flow. The `w_2` import becomes dead and goes, and the new operator import is added. Other call sites get the same rewrite: account navigation, login and logout side-effect collection, order refund, product list, delivery time, and the web bridge, where `B` becomes `flowOn`. I keep the wrapping order unchanged. `wrapFlow`, `q1_2` and the mapper still run first.

The main risk is that `q` is not exactly `distinctUntilChanged`. It could compare with a custom equivalence, or it could return a flow that is already distinct, where wrapping twice does no harm. I still need to check its body before changing every site. Equality is now the element's `equals`, so the mapped list values need sensible equality. A test should feed equal consecutive category inputs and check that only one reaches downstream, while a changed value still gets through.